The text overlay filter and its sibling filters still reach the shared overlay bitmap and other base-class state through explicit Java-style get/set calls. The base filter classes now expose these as Kotlin properties, so the callers should use property access to compile cleanly and read naturally.

In GPUImageTextFilter the draw routine fetches the current overlay with getBitmap(). It creates a fresh ARGB_8888 bitmap of w by h only when that is null or recycled, draws onto it through a Canvas and onDraw, and stores it back with setBitmap(). The base class probably declares bitmap as a property now, so these accessor calls should become plain property reads and writes. I am switching this file together with the gif, prerender, homochromy and track filters rather than adding wrapper accessors that would keep the old style alive.

The subtle point is that the local variable here is also named bitmap. A bare bitmap would refer to the local and not to the property, so both the initial read and the final store need this.bitmap. The track filter has the same shadowing. The reuse-or-recreate condition stays exactly as it is. A test should check three things: a live existing bitmap is reused, a null or recycled one is replaced, and after drawing the filter's bitmap property holds the drawn bitmap.